When the R2D screen is rotated or otherwise recreated by a configuration change, its destruction is treated as if the user really left. The RMF state gets cleared and a logout may be scheduled, so the user loses progress or is logged out just for turning the device. Rotation should keep the session and the RMF flow intact.

Today `onDestroy` in `R2DFragment` does several things every time it runs. It releases `AccessibilityHelper`. If the flow category is "rmf", it posts `clearRmfState()` on `App.sHandler` after `SECOND_RMF_CLEAR_TIME_MS`. It refreshes user data when real money is not ok, calls `scheduleLogoutIfRequired()`, and unregisters the flow from `FlowRegistry`. A configuration change destroys and recreates the fragment, so the RMF clear and the logout scheduling fire even though the user is still on the same screen.

I'll read `activity?.isChangingConfigurations` once and skip only the RMF clear and the logout scheduling when it is true. The accessibility release, the user data refresh and the flow unregistration still run every time; those are tied to this fragment instance and the new one probably sets them up again. A null activity counts as not changing, which keeps today's behaviour. A test should rotate the screen during an rmf flow and check that the RMF state survives and no logout is scheduled. A real exit should still do both.